The TS5 detail components still use parameter names that no longer match the shared code they call. This covers the refresh helper, the selection sheet configs and several UI and table models, and the express-delivery RTO detail component is one of them. It is also internal, so it can't be reached from outside its module. It should build against the current names and be public like the other detail components.

In the express-delivery RTO detail component I pass named arguments that are out of step with the signatures they target. The table content is built with `table =` on `ExpressDeliveryRtoListTableModelUi`. Pull-to-refresh calls `refresh` with `onRefreshChange` and `statsLoad`. The period sheet builds `SheetConfig.GroupsSelectionList` with `items` and `selectedItem`. The sibling components have the same problem, each in its own way: one uses `isRefreshing`/`onEnd`, another `doOnStartRefresh`/`doOnFinishRefresh`, and a third `onRefreshingChanged`/`loadData`. The shared `refresh` takes `setRefreshing` and `loadingData`, so I rename to those here. The model parameter becomes `items` and the sheet arguments become `itemsMap` and `selectedItemIndex`, which is what the goods-without-movement component passes too.

I'm only renaming at the call sites. I'm not adding overloads or aliases in the shared code, because that would keep the drift alive. The values passed don't change: `result.toTableUi()`, the `isRefreshing` update lambda, `::refresh`, `list` and `selectedItem` all stay as they are. I also drop `internal` on the class, as for `DefaultOosDetailComponent`, so it can probably be constructed from outside the module. The other components need the same renames. A test should pin down two things: pull-to-refresh toggles `isRefreshing` and triggers the local refresh with its analytics event, and the period sheet opens with the right selected index and `WidgetType.EXPRESS_DELIVERY_RTO_TS5`.